The layout code in Battle_start that sizes and positions the battle-start screen elements is hard to read and maintain. Every element reuses temporaries named after the player's photo background (pl_photo_bg_x, pc_photo_bg_left, pl_bg_top and so on), even when sizing HP meters, status frames, the vs image or the battle button. The battle button's params are also named double_btn. A reader can't tell what each value means. Please clean up the naming so each variable says what it is, with no change to on-screen layout or behavior.

The method that positions the battle-start screen computes sizes and margins as fractions of fl_x. It builds a FrameLayout.LayoutParams per view, sets gravity and margins, and applies the params. It does this with a handful of reused int locals: pl_photo_bg_x and pl_photo_bg_y for width and height, pl_photo_bg_bottom and pl_photo_bg_right for bottom and right margins, pc_photo_bg_left for the left margin, and pl_bg_top for the top margin. These names made sense for the first block, the player's photo background. They are then reassigned for the PC photo, the frames, the HP frames and meters, the status frames, the vs image, the status text and the battle button. So a value named "player photo background right" ends up as the right margin of the AI HP meter. That is misleading.

The fix is a pure rename. The variables already act as generic slots, width, height and four margins, so I'll name them that way: x and y for the LayoutParams dimensions, and m_left, m_top, m_right and m_bottom for the margins. Each then reads in the same order as its position in the setMargins call. I'll also rename double_btn to battle_btn so it matches the battle view it configures.

Another option would be a separate, descriptively named local per element, or a helper that takes fractions and returns LayoutParams. That would be a larger restructuring, with more room to mistype a coefficient. This task is only about readability, so I'll keep the existing reuse pattern and only rename. Every multiplier, gravity value and setMargins argument position stays exactly as it is.

The first concern is scoping. All of these locals live in the one method, but I need to confirm that names like x, y and m_top don't shadow or collide with fields or other locals already in scope there. m_left and m_top are declared with int at their first use, just as pc_photo_bg_left and pl_bg_top were. I have to keep those first declarations and use plain assignment afterwards.

The second concern is carry-over. Some blocks rely on values left over from earlier ones. The PC photo background reuses the width, height and bottom margin set for the player. The PC status text reuses x, y and m_top from the player status text block. The vs block sets m_bottom to 0.009 of fl_x, and nothing after it reads m_bottom. Because I'm renaming consistently and not reordering anything, this carry-over behaves the same way. But I'll check each reuse site maps to the right new name, especially m_right versus m_left in the meter blocks, since one uses a left margin and the other a right one.

No other file should need changes, since these are locals. To verify, I'd compare each view's LayoutParams before and after on a fixed fl_x. Width, height, gravity and all four margins should match for every view, battle button included. The text sizes also don't change, because they are computed from fl_x and dpi and don't touch the renamed variables.